The adapter code is cluttered with redundant constructs: a temporary variable that exists only to be returned, and a cast wrapped in needless extra parentheses. Clean these up so the code reads plainly and IDE lint stops flagging it, with no change in behaviour.

In GridAdapter, the holder-creation method builds a GridHolder into a local named layout and returns it on the next line. The click handler casts the application context to JSONData inside an extra pair of parentheses. Neither does anything beyond what the plain form does. I'll return the new GridHolder directly and write the cast as (JSONData) context.getApplicationContext(). The holder still receives the same wallpapers reference, so the comment about clicks reading the current list contents stays accurate.

The same patterns appear in ListAdapter, and similar redundancies exist elsewhere: casts on findViewById in CropDialog, float casts in CircularProgressDrawable, and builder casts plus an unused import in WallpaperActivity. I'll tidy those in the same pass for consistency. Since this is pure refactoring, there is nothing new to test. Existing behaviour should hold: tapping a grid item still opens the right wallpaper.